The core expression base class is hard to read because of cryptic names: parameters and locals such as newC, oanEx, oanE, oas and pConn say nothing about their role. There are also a few needless temporaries and a redundant cast, and one comment speaks of a "page connection" that is just a connection. I want these names and spots made self-explanatory so that maintainers can follow child wiring, parent replacement, cursor creation and the SQL rewrite in optimizedrv without decoding. Behaviour must stay exactly the same, because every expression node builds on this class.

The class wires up the expression tree, and it works. setChildren resets flags to 0xF and mode to 2, stores the array, and points each child's parent back at this node. setSingleChild wraps one child through singletonArray. replaceInParent finds this node's slot in the parent by identity, puts the replacement there, hands it the parent and the flags, and detaches this node. It returns this node unchanged when there is no parent or no matching slot. evaluateAndBind builds a sequence from a cursor. createCursor evaluates eagerly and wraps the result in an anonymous ItemCursor. optimizedrv swaps the node for an EmptyExpr over generated SQL when the context is enabled and both a label and a connection are present.

The problem is names, not logic. The parameters newC, oanEx and oanE, and the locals oas and pConn, hide what they hold. The Javadoc on replaceInParent has to say "oanE" over and over, which makes the contract harder to read than the code. I'll rename them to what they are: newChildren, child, replacement, sequence and connection. I'll rewrite the Javadoc and the "page connection" comment to match. The behaviour described in the comments stays as it is.

A few small cleanups go with this. In evaluateAndBind and at the end of optimizedrv, a value goes into a local only to be returned on the next line, so I'll return it directly. That also makes the newEx local in optimizedrv unused, so it goes. The rename touches only parameters and locals. The public and package-private method names stay as they are, because callers elsewhere probably depend on them. Renaming those would reach beyond this one file, and I want the change to stay inside it.

The constructor calls setChildren with a cast null. The cast only matters if some other single-argument setChildren overload would make a plain null ambiguous. The only overload I'm relying on takes Expr[], so the cast looks redundant. I still need to confirm that no other single-argument overload of setChildren exists, in this class or one it inherits. If one did, dropping the cast would either fail to compile or bind to the wrong method. In createCursor, the anonymous cursor captures the evaluated sequence through a final local. After the rename the capture still reads the same final variable, so the eager evaluation when the cursor is created is unchanged. In optimizedrv the connection is still assigned inside the condition, so the secondary connection still wins, then the primary, then the early return. The rename must not change that order.

Because only locals and parameters change, no other file should need editing. I'll still search for anything that reflects on parameter names, but that is unlikely here. The comments inside setChildren and createCursor already describe behaviour without the old names, so they can stay.

Tests should confirm that nothing changed. setChildren with an array should set every child's parent to the node and leave flags at 0xF and mode at 2. The no-argument constructor should leave children null. replaceInParent should return the replacement, move the flags and clear the old node's parent when the slot exists, and return this node untouched when there is no parent. optimizedrv should return an EmptyExpr built with the secondary connection when both connections exist. It should return this node when neither connection exists or the context is disabled.